Banners and in-app web pages are starting to link to our native promotion screens: combination deals, exchange list, rebate list, new-user page, join page, zone overview, lucky wheel, coupon redemption, red-packet pages and the coupon shop. Today the link handler knows only the goods, gift-record, zone and nativeApp/web routes. Every other link opens in the in-app web page, so these promotions land on a web view instead of the real screen. Each promotion route, such as /combination, /redLucky or /zoneAll?sonId=N, should open its native screen. A zone link should carry its sonId through.

Right now `AppUtils` takes a link and checks it against a fixed set of routes. A goods route opens `GoodsDetailActivity`. `/giftRecords` opens `WinListActivity`. `/groupZone` and `/combZone` open the zone screens, and a `nativeApp/web` route opens the url it carries. Anything else falls through to `CommonWebActivity`. There is already a "routes of the promotion screens" comment in the method, but no route sits under it. So a promotion link is simply unknown to the handler and goes to the web page.

The fix is to fill that section with one check per promotion screen. Each check returns 1 the same way the existing branches do. I'll keep using `isRoute` per route rather than building a lookup table from route string to activity class. That matches how the rest of the method reads. It also handles `/zoneAll` cleanly, since that route is the odd one out: it needs a `ZoneTitleBean` built from a query parameter, not just a plain start. The simple screens all go through `EditTextUtil.startActivity(context, X.class)`, like the existing branches. I'm assuming that helper already copes with a non-Activity context.

For `/zoneAll` I build the intent myself. I create a `ZoneTitleBean`, fill `sonId` from `routeParam(url, "sonId")`, put it under the "apartBean" extra, and start `ZoneAllActivity`. I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, because links can arrive from places that hold only an application context. I still need to check that `ZoneAllActivity` reads the bean under exactly "apartBean". A mismatch would open the screen with no zone and no error.

The sonId parsing needs care. `TextUtils.isDigitsOnly` returns true for an empty string, so I also require a non-empty value before `Integer.parseInt`. A missing or non-numeric sonId then falls back to 0 instead of crashing. The check calls methods on the result of `routeParam`, so I need to confirm it returns an empty string rather than null when the parameter is absent. Otherwise `isDigitsOnly` would throw. I also need to look at how `isRoute` matches. If it matches by prefix rather than by whole path, a route like `/join` or `/exchange` could catch a longer path that merely starts the same way. The order of checks would then matter, and these new checks sit before the goods routes in the method.

Beyond the new branches and their imports, the class comment should mention that each promotion screen has a route named after it. The backend and web pages must produce those exact strings. All the target activities appear to exist already. I only need to confirm that each of the simple screens can be opened with no extras, which is how these checks start them.

A test should drive each route string through the handler and assert that the matching activity is launched and 1 is returned. For `/zoneAll` it should cover `sonId=5`, a missing `sonId`, an empty `sonId` and a non-numeric one, expecting 5, 0, 0 and 0 in the bean. It should also check that `FLAG_ACTIVITY_NEW_TASK` is set for a non-Activity context and absent for an Activity. Finally, an unrelated link should still reach `CommonWebActivity`, and the existing goods and zone routes should behave as before.